In the weight setting dialog, the parsing code that splits a weight string such as "65.5kg" into a number and a unit holds the unit in a local variable whose name, weightUnyMatch, is unclear and misleading. It should be renamed to read plainly as the parsed unit, with parsing behaviour left exactly as it is, so the code is easier to maintain.

The parsing routine joins the regex matches into weightMatchValue. It strips that prefix from weightValue to get the trailing unit text, converts the prefix to a Double for currentSelectValue, and sets currentUnit to the unit text if units contains it, otherwise units.first(). The local that holds the unit is called weightUnyMatch. The name is unclear and suggests a match result rather than a unit, even though the nearby comment talks about "the unit is 'kg'". I'll rename it to weightUnit so it pairs naturally with currentUnit and with that comment.

This is purely a local rename inside one function, so nothing outside it is touched and no behaviour changes. That covers the fallback to the first unit for an unknown unit and the NumberFormatException when the text does not start with a number. Existing tests for parsing, if any, should keep passing unchanged. For example, "65.5kg" should still give 65.5 and "kg", and an unknown suffix should still fall back to units.first().